When a Teradata schema load runs in batches, foreign keys stop being captured after any batch that contains no views. Every later batch, including ones with views, silently gets no foreign key metadata. Foreign keys should be read correctly for every batch, regardless of earlier batches.

Inside the per-batch loop, the queries are reloaded from their templates on each pass because the fields hold the previous batch's finished SQL. In the `!_viewpresent` branch, `primaryKeysQuery` and `foreignKeysQuery` are set to null. The primary key query is reassigned right after, but nothing reloads `foreignKeysQuery`. The existing comment says as much: once nulled, it stays null for all later batches. So one view-less batch turns off foreign key loading for the rest of the run.

The smallest fix that matches the existing pattern is to reload `foreignKeysQuery` through `SqlQueryLoader.getQuery("com.ads.mm.db.util.teradatadbutil.foreignkeys")` at the top of each pass, next to the other per-batch list setup. Then the nulling only affects the current batch, and I update the comment to say so. I still need to check how the foreign key query is finished and used later in the batch, so a freshly loaded template is fine there. A test should run a view-less batch followed by a batch with views, and check that the second batch returns foreign keys.